The network class Il is hard to read. Its context field is named `e`, which is easy to confuse with the generic type `e<String>` used in the same method. The request-handling branch also carries redundant parentheses, a throwaway local for `p.bd`, and clumsy ternary string building for the two gmscore log messages. Behaviour, log text and request routing should stay exactly the same. Only readability should improve.

Today the request path works like this. When `request.n()` holds, `request.b()` is 0 and `request.c()` matches the pattern from `eI.e().a(p.bd)`, it calls `eI.a()`. It then checks `qm.c(e, 13400000)` and asks `new Ub(e)` for a response. It logs "Got gmscore asset response: " or "Failed to get gmscore asset response: " followed by the URL, and returns the response only if it is non-null. The field name `e` reads like the `e<String>` type of the `flag` local, so I rename it to `context` and assign it with `this.context = context` in the constructor. I inline `flag`, since it is used once, and drop the extra parentheses in the condition.

For the log lines, the old code wraps the URL in `String.valueOf` and uses a length check to choose between `concat` and `new String(prefix)`. Plain concatenation with `+` gives the same text in every case: a null URL becomes "null", and an empty URL yields just the prefix. So I switch to `+`. The `13400000` argument, the null fall-through and the call order stay as they are. A test should assert the exact log text for both a null and a non-null `Ub` response, and that a non-matching URL still goes straight to the base network. Another class gets the same redundant-parentheses cleanup.